The posting service tests overlap with coverage that probably lives in the app-level tests that drive the real screens against the stub server. Three tests in PostingServiceTest send a tweet and a tweet with media, retry on server errors until the row fails, and hold an offline row without counting a try. Keeping these paths pinned twice makes the suite slower and harder to maintain. I want this class to keep only the checks that belong to the posting service itself, with no loss of the behaviour the app actually relies on.

PostingServiceTest currently covers several paths. tweetAndTweetWithMediaAreSent signs in through TwitterService.getInstance().verifyCredentials, queues a text row and a media row, and checks the stub server's tweets and the outbox_status of "3". serverErrorsRetryTwiceThenFail makes /graph/me/feed fail with 500 three times. It expects outbox_tries to climb while the status stays "1", then a final status of "2", and exactly three feed requests. offlineRowWaitsForRetryWithoutATry clears the active network through the ConnectivityManager shadow. It expects status "1", a null outbox_tries and no new requests.

My view is that the end-to-end tests that post through the app probably cover these. Before I drop them I still need to check that the Twitter send, the retry count and the offline hold are each exercised somewhere else. Being pinned in two places is the problem I want to remove. I am not keeping the tests and moving them to a shared helper, because that would keep the overlap rather than remove it. FacebookServiceTest gets the same trimming in this pass. It goes down to a single rule of its own: a profile read that fails with 500 is retried as a page.

With those three tests gone, several imports in this file are no longer used: assertNull, Context, ConnectivityManager and TwitterService. They should go so the class compiles cleanly without warnings. The text-post tests that stay still use enqueue, send, outbox, photoFile and PHOTO, along with assertArrayEquals and shadowOf. Those helpers and imports stay.

A related problem shows up in WallTest. Its posts helper waits for the adapter count and the list's child count to be strictly greater than the number of posts it then reads. That means it waits for one more item than it needs. It should wait for at least that many instead, or a wall with exactly that many posts can hang. The tests that remain here should still pass against the stub server after these changes. Any retry and offline checks I keep elsewhere should assert on the outbox values the service writes, not on timing.